Sending a request body through Retrofit with our custom converter factory goes wrong. The factory hands back the response converter for request bodies, which cannot turn an outgoing object into a body. Request objects need to be serialized to JSON with the factory's Gson so that POST/PUT calls work.

Right now requestBodyConverter in ResponseConverterFactory returns a new ResponseConverter built from gson and the type, and the Javadoc says request bodies get the same ResponseConverter instance. That converter is meant for reading responses, presumably from ResponseBody into the target type, so reusing it for the Converter<?, RequestBody> slot makes no sense. I'd guess it either fails at runtime or produces the wrong result whenever an interface method has a @Body parameter. I still need to confirm what ResponseConverter actually does.

The fix is a small lambda converter. It calls gson.toJson(value, type) and wraps the result with RequestBody.create, using the media type "application/json; charset=UTF-8". Passing the declared type instead of relying on the runtime class keeps generic types intact. I don't want a separate class or a Gson converter dependency when the existing Gson is already available. It needs an unchecked cast to Converter<Object, RequestBody> and a MediaType import. A test should send an object and assert that the body content equals the Gson JSON and that the content type is JSON.